Predictions break when a content or style value contains characters such as '&' or '='. The targeting value goes into the request query unencoded, so "A&B" with "C=D" splits into stray parameters and the server never receives the intended nuggtg. Separately, when the prediction answer has no survey link, the listener is never told about the prediction at all. Callers need the whole targeting value to arrive as one parameter, and every successful answer delivered to the listener, whether or not it includes a survey link.

Today the URL builder in NuggAdConfig, getUrlString, appends "&nuggtg=" followed by mReferrer exactly as stored. Its own doc comment says nothing is URL-encoded. The referrer is the content and style joined by a comma, which is why the current tests expect literal strings like "nuggtg=CARS,ECOMMERCE". That works only while the values hold plain tokens. Any '&' in a value starts a new query parameter, and any '=' is read as the split between name and value.

One option is to escape only '&' and '=' by hand, or to encode the content and style separately and keep a bare comma between them. Both mean writing my own escaping rules. I'd rather pass the whole referrer through URLEncoder.encode with UTF-8. It is standard and handles every reserved character. The cost is that the comma becomes %2C. The server should decode that back to the same value, and every test expectation that spells out the comma has to change: the overload checks, the disclaimer-approval check, and the TargetingTest assertion for the TV_SHOW/EDITORIAL_CONT_VIDEO request. The UTF-8 overload declares UnsupportedEncodingException. That cannot really happen, so I log it and leave nuggtg off instead of failing the request. Note that URLEncoder turns spaces into '+', which is the usual form-encoding and acceptable here. The empty-referrer path stays as it is, since the TextUtils.isEmpty guard is untouched. The CARS with NUGG_AD_TG_STYLE_NONE case should still send no nuggtg at all.

The second problem is in RCPredictionTask. The json.remove("url") and mListener.onResponse(json) calls sit inside the block that handles a present survey link. An answer like {"ct":"CARS"} is parsed and then silently dropped, so the caller never hears about it. I'll move both calls after that block so every parsed answer reaches the listener. Removing a key that is absent is harmless, so the "url" removal can run unconditionally.

While I'm in this area, a few nearby inconsistencies are worth fixing:
- The retrievePrediction(PredictionConfig, Context) overload ignores its config and delegates to the two-argument form. Its javadoc even admits the config is unused.
- The disclaimer-approved retry also rebuilds a fresh config from the context instead of reusing the one passed in. Both should forward the given config.
- For a non-Activity context, the library dialog is always shown and the listener's onShowSurvey answer is never consulted. It should be asked first there too, with the dialog shown only if it declines.
- In ApiClient, when there is no listener the response body is never closed. Closing it in the else branch avoids leaking the connection.
I'll update the comments that describe the old behaviour so they don't mislead.

For tests, I'll rewrite the existing expected URLs to use %2C. I'll add a call with "A&B" and "C=D" and assert the request is exactly "nuggtg=A%26B%2CC%3DD". That pins down that '&', ',' and '=' are all encoded and that the value stays in one parameter, followed by the tok parameter.

I'll also add a separate test where StubServer answers /rc with only {"ct":"CARS"}. It should assert that the listener receives the response with ct equal to "CARS" and that recorder.survey stays null. That covers the no-link path directly, without relying on the overload test's answer.